In the groups fragment, the two helpers that request friend teams and the team square take their Activity through a parameter named `v`. That name reads like a View, as in a click handler, so the calls to UserManager, AppUtils and HttpUtils are confusing to read. Please give the parameter a clear name in both helpers. Nothing the requests do should change: same user id, same trimmed version, same URLs and listeners.

Both requestFriendsTeam and requestTeamSquare take an Activity named `v`. Each one builds a TeamVersionRequest, sets the user id from UserManager.getInstance(v), and sets the version to AppUtils.getVersionName(v) with its first character dropped. It then posts to a fixed path with HttpUtils.startPost(v, ...) and calls afterRequest. The only problem is the name. In Android code `v` nearly always means a View, so a reader passing it to these three utilities has to stop and look back at the signature to see it is an Activity.

I am renaming the parameter to `activity` in both methods and updating every use inside them. The rename stays scoped to the two parameters. I am leaving the substring call as it is, since it calls getVersionName twice and takes substring(1, length), because changing that would change behaviour. I am also leaving the comments about dropping the first character and about which listener handles each reply, since they still hold. Callers pass the argument by position, so no call site changes, and the name `activity` inside these methods should not shadow anything that matters. It is probably worth a quick check for a field of that name in the fragment.

Since behaviour is unchanged, no new test is needed beyond the build compiling. If tests of these requests already exist, they should still see the same user id, the same trimmed version string, the same two paths, and relativeGroupListener and plazaListener being used.